The toast handler in the create-virtual-card screen is written against helper types with unclear names (`i.v.b.i_2`, `i.v.a.l_2`, `i.o.a`) instead of Kotlin's standard function types. It should be an ordinary Kotlin one-argument lambda so any caller expecting one can use it and readers can follow it. Its behaviour should not change.

Today `ShowToastHandler` extends `i.v.b.i_2`, implements `i.v.a.l_2` and overrides a method named `f`. That method casts the payload to `String`, shows a long Toast using the fragment's context and returns `i.o.a` as its "nothing" result. These names are unclear. The observer classes in the edit-transactions, pending-tabs, accounts, notifications, filter and other create-virtual-card files share the same shape. So I'm moving all of them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `kotlin.Unit.INSTANCE` in one pass. Fixing a single class would leave callers facing two incompatible callback types.

The body stays as it is. The `String` cast and the comment that observers only fire while the view lifecycle is active, so the fragment is attached, still hold. I still need to check that the constructor's super call matches what `Lambda` expects, probably an arity of 1. I also need to check that whoever registers this handler calls `invoke` rather than `f`. A test should invoke the handler with a string, confirm a long Toast with that text appears, and confirm the return value is `Unit.INSTANCE`.